Withdraw and bind-card analytics events are reported through different helpers: an unclearly named `v.b` in some places and `DeviceUtils.reportWithdrawEvent` in others. The bind-card flow, including the channel-query timeout, should report through one consistent entry point so event reporting is easy to find and maintain, with unchanged event names and parameters.

When the channel query times out, `QueryCountDownTimer` may send the withdraw-start broadcast, cancels all pending calls on `owner.api`, and reports `wallet_bind_card_query_channel_timeout` with null params through `v.b`. It then raises the `wallet_rd_bind_card_query_channel_timeout` monitor through `CashierSdk`. `v.b` is an unclear name, and `BindCardQueryTask` reports the same event the same way. Meanwhile the activate-step listeners call `DeviceUtils.reportWithdrawEvent` directly. I want all of these to go through one bind-card-level reporting method on `BindCardRouter`, which this class can reach without a new import. That keeps call sites independent of the device-utility layer. I prefer that to spreading `DeviceUtils` everywhere.

The rest of the timeout path stays as it is: the same event name, the null map, then the monitor call. The new router method should forward context, name and params unchanged, including null params. Once `v` is gone, I need to check whether `app.device.DeviceUtils` is still used here, or whether the import can go. A test should check that a timeout reports the exact event name once, cancels the API calls and still fires the monitor.